A push message that arrives without a title, or without a message body, crashes the messaging service instead of showing a popup. It should be handled gracefully, with the popup still broadcast and no exception, because notification-only payloads can omit these fields.

Right now sendNotification calls toString() directly on messageBody.get("title") and messageBody.get("message"). When either key is missing, the map returns null and the call throws a NullPointerException, so the service fails before the PUSH_MESSAGE_POPUP intent goes out. The messageType field already has a null check, but the other two don't. I could copy that if-not-null pattern for both, but I'd rather keep the extras always present and let a missing value go through as null. A plain (String) cast does that and leaves it to the receiver to decide how to show an absent title. The catch is that a non-String value would now throw a ClassCastException where toString() used to work, so I probably need to check what types the caller puts into this map.

For the test, I'll take the existing notification-only case and remove "gcm.n.title", then feed the payload to onMessageReceived again. That pins down that a payload with no title no longer throws.